Several places build settings-screen intents from hard-coded action strings, such as "android.settings.USAGE_ACCESS_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would only surface when that screen fails to open. The framework's named action constants should be used instead, so the compiler checks them and readers can see what is meant.

In the case 3 branch of ReceiverContinuation, the code builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and prints and ignores any failure to start it. The literal works, but nothing checks it. Its failure mode is quiet: a misspelled action just leads to the swallowed exception. The framework already provides Settings.ACTION_USAGE_ACCESS_SETTINGS for this action. I'll import android.provider.Settings and use that constant. The flags, the try/catch and everything else in the branch stay as they are.

The same kind of literal shows up elsewhere. In ActionHandler and in two branches of CoroutineAction, it is "android.settings.APPLICATION_DETAILS_SETTINGS", and those should move to Settings.ACTION_APPLICATION_DETAILS_SETTINGS for consistency. Each of those files needs the Settings import too. The constants should carry the same action strings, so behaviour should not change. A test only needs to check that the intent's action equals the expected settings action.